In the zoomable video view, after I pinch to zoom in and then lift one of the two fingers, the video jumps as soon as the finger that is still down starts to move. Panning should carry on smoothly from wherever that remaining finger is at the moment the other one lifts, with the picture moving exactly as far as the finger does. The jump makes zooming in and then looking around the video feel broken. A test should lock this behaviour in so it does not come back.

In `ZoomableVideoView`, when a pointer lifts and fewer than two would remain, the handler clears `isCustomPinching` and turns `isPanning` back on if `currentScale` is above 1 and exactly one pointer remains. It never touches `lastTouchX` and `lastTouchY`, though. Those fields still hold whatever they held before the pinch, which is probably where the first finger originally went down. The next single-finger move then measures its delta from that stale point, not from the remaining finger, and the translation leaps by the distance the finger travelled during the pinch. That is the jump.

The fix is to reseed `lastTouchX` and `lastTouchY` from the finger that stays down, in the same branch that re-enables panning. On ACTION_POINTER_UP the event still includes the lifting pointer, so in the two-finger case the survivor sits at the other index: index 1 if `getActionIndex()` is 0, otherwise index 0. Either finger can be the one that lifts, so the choice cannot be hard-coded. I could track the survivor by pointer id instead, but the branch only runs when at most one pointer remains, so the index flip is enough and keeps the change local. Y has to be reseeded along with X. Doing it unconditionally in that branch also does no harm when panning stays off, because those coordinates are only a starting point.

The test belongs in the existing popup test file, next to the other Robolectric tests that use `ActivityLichSu`. It builds multi-pointer MotionEvents through a small helper, lays the view out at 400 by 300, and puts two fingers down 100 apart. It spreads them to 200 apart so the scale goes above 1, and lifts the second finger. It reads `MTRANS_X` from `getTransform(null)`, then moves the remaining finger 5 pixels to the right. It asserts that the translation changed by exactly 5.

This pins the delta to the survivor's position at lift time, not just "some movement happened". I should check that any clamping of the translation at scale 2 leaves room for a 5-pixel move from there. It probably does, but if clamping kicks in the assertion would fail for the wrong reason.